The standby screen sets up accessibility through a home-grown wrapper type and our own helper calls: one for installing the title's accessibility delegate and one for marking headings. These duplicate what the AndroidX core library already does. Keeping private copies means extra code to maintain, and it risks behaving differently from the standard compat behaviour that the rest of the app and the platform's accessibility services expect. The standby view should rely on the standard AndroidX accessibility support. Any delegate already on the title should still be kept, the primary title and checks title should still be headings, and nothing visible to users should change.

Right now StandbyView reads the title view's existing platform delegate through ViewAccessibility.getDelegate. If that delegate is a DelegateAdapter, it reuses the adapter's compat field. If it is any other delegate, it wraps it in AccessibilityDelegateWrapper. If there is no delegate at all, it builds a fresh AccessibilityDelegateWrapper and installs it through ViewAccessibility.setDelegate. In the constructor path it marks primaryText and checksTitle as headings through ViewAccessibility.setHeading. The wrapper and these helpers mirror AccessibilityDelegateCompat and ViewCompat, so I want to use those directly.

The plan is to retype the local to AccessibilityDelegateCompat, construct AccessibilityDelegateCompat with or without the original delegate, install it through ViewCompat.setAccessibilityDelegate, and switch both heading calls to ViewCompat.setAccessibilityHeading. The obvious other route is to keep the wrapper and only re-point its internals. I'm not taking it, because that keeps a parallel class with nothing gained. The one coupling I need to check is DelegateAdapter.compat: its field type has to be AccessibilityDelegateCompat, or assignable to it, or this file won't compile. That class probably needs the same retyping. The unnamed.AccessibilityDelegateWrapper import goes away. I'm leaving ViewAccessibility.getDelegate in place for reading, so its import stays.

The edge cases are the three delegate states: none, an adapter, and a foreign delegate. The foreign one has to be passed into the compat constructor so its callbacks still forward. The adapter branch must reuse the existing compat object and must not double-wrap it. I also need to confirm that ViewCompat.setAccessibilityDelegate handles a compat object that is already installed, without nesting it. Other call sites of AccessibilityDelegateWrapper and ViewAccessibility.setHeading probably exist in other views and should migrate too. Once nothing uses the wrapper I can delete it.

Tests should pin down three things. After setup, primaryText and checksTitle report isAccessibilityHeading as true. A pre-existing plain delegate on the title still receives forwarded calls. With no delegate beforehand, the view ends up with an AccessibilityDelegateCompat-backed delegate.